The text fields that the level select, results screen, retry prompt and loading screen read from the shared asset holder have opaque names such as labelCharsA to labelCharsD, extraLabelB/E/F and menuChars. Comments have to say what each one holds. The prompt state in the game flow has the same problem: menuText and repaintPending do not say what they do. This makes the screen code hard to read and easy to wire to the wrong string. Every field should be named for what it holds, and nothing the player sees or does should change.

Today this class picks the results message by comparing GameBoard.score with two thresholds. At or above bonusThresholdHigh it uses ImageAssets.labelCharsB. At or above bonusThresholdLow it uses labelCharsC. Otherwise it uses labelCharsD. When a retry is offered, it sets GameFlow.nextState, sets defaultState to 22, puts ImageAssets.extraLabelB into GameFlow.menuText, sets GameFlow.repaintPending and returns 33. It draws labelCharsA as the last-guest hint, labelCharGroups as the result row labels and menuChars on the loading screen. updateLabels formats extraLabelF with the one-based page and level, and extraLabelE with the best score. The only thing that tells a reader what these fields mean is a set of comments in ImageAssets.

The cause is naming. It is not logic. So I am renaming and leaving the behaviour alone. The new names are lastGuestHint; highResultChars, middleResultChars and lowResultChars; resultRowLabels; loadingChars; levelTitleFormat and scoreFormat; and retryPrompt. On the flow side, menuText becomes promptText and repaintPending becomes preselectYes. From the way this class uses it, the flag probably makes the yes/no prompt open on the yes choice, not trigger a repaint. Its uses in GameFlow still need a look to confirm that before I commit to the name.

I could keep the old names and only improve the comments, but the comments are already there and the call sites still read badly. Another option is to put the strings into a lookup table indexed by constants. That would change the loading code and the access pattern, though, and a rename is enough. Plain static fields keep the code as simple as it is now.

The risky part is that some old names are reused with a new meaning elsewhere in ImageAssets. The menu labels shift: the string that was playLabel becomes optionsLabel, and the name playLabel moves to another string. A partial update would still compile but would bind to the wrong text. So every reader and the loader in GameFlow have to change together, and the loader's assignment order has to match the new meanings. Matching by name is not enough. The TextPanel locals and the GameFlow fields playerName, headerLabels and scoreLabels get the same treatment in those files.

In this file the edge cases are only about keeping things as they are. The threshold comparisons stay >= in the same order, so a score exactly at bonusThresholdHigh still gets the high message. updateLabels still depends on cursor staying within 0 to 49 for the HighScores lookup. The retry path still sets defaultState to 22 and returns 33. I must not touch the level label built from page + 1 and cursor % 10 + 1.

A test should pin the visible behaviour. The results message should be the high one at and above the high threshold, the middle one between the thresholds, and the low one below. The retry prompt should show the retry text with yes preselected. The level title should show the one-based page and level, and the best-score line should show HighScores.scores[cursor]. The loading screen and last-guest hint should show the same text they do now.